The metadata-loading callback in the movie detail screen names its incoming list parameter `omdbInfo`. That reads like a single info object, not a list of metadata entries. I want the parameter to have a clearer name so the callback reads plainly. The behaviour must stay exactly the same.

In the async task's onPostExecute, the result arrives as a List<OmdbInfo> under the name omdbInfo. The method passes it to super, hides pbContentLoader, and checks it for null. A non-null result, even an empty list, is stored in listMetaData and opens the dialog through showMetaDataDialog. A null result shows the "No Metadata found" alert. The singular, type-like name makes the null check and the assignment to listMetaData read as if they handle one object. The existing comment already talks about the result as a list. Renaming the parameter to metaDataList matches listMetaData and that comment.

This is a purely local rename. Only the parameter and its uses inside this method change: the super call, the null check, and the assignment. Nothing outside the method refers to a parameter name, so no other file needs to change. The null-versus-empty split stays as it is. A test, if there is one, should confirm that an empty list still opens the dialog and that null still shows the alert.